The segment divider composables don't build cleanly. The horizontal divider, the vertical divider and the row divider with a text separator all call background, shape and text-size helpers through names that don't resolve against the Compose libraries the project builds with. Because of this the labels screen that uses segmented buttons and dividers can't compile. I want these dividers to build again and draw exactly as intended. That means a full-width or full-height coloured bar of the given thickness with a rectangular shape, and a small 10 sp separator label between two row dividers.

Today each divider builds a modifier chain and then paints it. The horizontal one fills the width and applies `thickness`. The vertical one fills the height, sets the width from `thickness` and sets a minimum of `UiConstants.spacing * 3`. Both then paint it with `BackgroundKt.b(..., color, RectangleShapeKt.a)`. The row variant draws two `RowDivider` calls around a `J4_2.b` text call sized with `TextUnitKt.i(10)`. Those three references, `BackgroundKt.b`, `RectangleShapeKt.a` and `TextUnitKt.i`, are what probably fails to resolve. The layout helpers under `androidx.compose.foundation.layout.g_2` and the `SizeKt` calls are left as they are.

My plan is to point each broken call at an entry point that does resolve. The background call goes to `androidx.compose.foundation.c_2.b` with the same arguments. The shape comes from `RectangleShapeKt.getRectangleShape()` and the text size from `TextUnitKt.getSp(10)`. I'm not restructuring the composables or swapping in a different drawing approach, because the modifier order matters: the comment notes that the background paints over the size that results, so painting has to stay last. The thickness, colour, 0.5f row-divider weight, flag values and `3078` text flags all stay the same, so the change is only about linking.

Other pieces need attention too. The dividers read `UiConstants.separatorText` and `UiConstants.spacing`, so a constants class has to provide them. It will reuse the app theme's separator text and spacing rather than invent new values. A sibling text composable passes `TextOverflow.ELLIPSIS` where an int is probably expected, so that needs the same kind of fix. A test should first confirm the file compiles. It should then check that the horizontal divider spans the parent width at `thickness`, that the vertical one spans the height with at least `spacing * 3`, both in the given colour, and that the separator text renders at 10 sp between the two row dividers.